The observer in case 0 reads `HomeFragment2.pagingConfig` into an `AppConstants.Config` local from a `paging` package. Several listeners and observers elsewhere already read `HomeFragment2.REQUEST_CONFIG` as a paging configuration. This observer should use that same shared config, with the real paging type, so it agrees with the rest and compiles.

In case 0 of `onChanged`, `LiveDataObserver3` casts the result to `UserAuthInfo` and then stores `HomeFragment2.pagingConfig` in a local typed `AppConstants.Config`, imported from `paging.AppConstants`. The sibling listeners and observers are moving to `PagedList.Config config = HomeFragment2.REQUEST_CONFIG` with an import of `androidx.paging.PagedList`. This one still names a different field and a placeholder type, so it probably fails to compile or at least disagrees with the others. The fix is to swap the import for `androidx.paging.PagedList` and read `REQUEST_CONFIG` typed as `PagedList.Config`.

Keeping `pagingConfig` as a separate field would leave two names for what is probably one config, so I'll align with `REQUEST_CONFIG`. The local is only read, and the SDK 25 toast branch that follows does not use it, so behaviour in that branch should not change. Other `AppConstants` references across the project still need a look. A test should simply confirm that case 0 compiles and still shows the subscription-ended toast when `Build.VERSION.SDK_INT` is 25.